Across the tracker UI, the lambdas and composable bodies signal "no result" by returning a static field of a class whose name, p4.n_2, says nothing about what it is. Readers have to chase that class to learn it means Kotlin's unit value, and some files import it under the bare name n_2. The same lambdas should return Kotlin's standard Unit singleton, so intent is clear and nothing depends on that unclear holder.

Right now every invoke-style method here, in the Card content lambdas of TrackingCardContent and in the small action and content classes that implement c5.a_2, c5.c_2, c5.e_2, c5.f and Function1, ends with `return p4.n_2.a`, or `return n_2.a` where the class is imported. In TrackingCardContent both switch branches end this way: the one that casts `obj` to a scope and `obj2` to `h0.p_2`, and the default branch that builds the palpation hint text. The comment about the bits of `changed` says that both the skip path and the body path return that same value. What it returns is probably the unit value under an unclear name. I want `Unit.INSTANCE` from `kotlin.Unit` to be returned directly, with the import added. Where a file imports `p4.n_2`, I replace that import rather than keeping both.

I am doing this as a one-for-one swap at each return. A shared helper or a local alias would just put back another layer of indirection. The compose skip logic stays as it is: `(changed & 17) == 16 && composer.x()` still picks `composer.L()`, and only the return value and the comment wording change. Any other file that still refers to `p4.n_2` needs a search. Whether `p4.n_2.a` and `Unit.INSTANCE` are really the same instance also needs a look, because a caller might compare by identity. A test should invoke a few of these lambdas, such as SetEntryAction.c() and JsonConfigLambda.invoke, and assert that the result is the same object as `Unit.INSTANCE`.